The parameters of preLoadActivityWebView in WxLiveActivityManager are misleadingly named. `mIsLiveInited` and `mGameAppId` use the member-field `m` prefix although they are plain arguments. The method then copies every argument into a local with yet another name (`mActivityUrl`, `mInitILinkFunc`, `mIsIlinkInited`, `finalGameAppId`) just so the UI-thread runnable can use them. A reader has to trace three names per value and can confuse them with real fields such as `mActivityWebView`. The method should read cleanly, with no change in behaviour.

Right now preLoadActivityWebView takes `activityUrl`, `initILinkFunc`, `mIsLiveInited` and `mGameAppId`. It immediately copies them into final locals with `m`-prefixed or `final`-prefixed names. The runnable posted for the activity then reads only those copies. It returns early when `mActivityWebView` already exists and iLink is initialised. Otherwise it runs the init function when iLink is not initialised, rebuilds the JS bridge and `ActivityControllerView`, and falls back to the livetask URL built from the game app id when the URL is null. The copies exist only because of the comment's premise that a captured value has to be declared final. That is probably not needed at the language level the project builds with, since the parameters are never reassigned and are therefore effectively final.

So I rename the parameters to `isIlinkInited` and `gameAppId`, drop the four local copies, and let the runnable read the parameters directly. I considered keeping the copies with better names or marking the parameters `final`. Either way the indirection stays, so I don't do that. I need to check that nothing assigns to these parameters inside the method. The only reassignment is the local `url`, which is a separate variable initialised from `activityUrl`, so that is fine. If the project's source level were older than Java 8, captured parameters would have to be declared `final`. I should confirm the build settings before dropping the copies, and declare the parameters `final` if needed.

Callers pass arguments by position, so renaming the parameters does not affect them. Behaviour should be identical. A test should pin down four cases: an existing view plus initialised iLink returns without rebuilding; uninitialised iLink runs the init function exactly once; a null URL produces the livetask URL containing the passed app id; and a non-null URL is passed through unchanged to `addLiveWebView`.